The polyline descriptor penalty still uses the old graph types and accessors: cursors, plain nodes, edge states, edge costs with forward and reverse cost. The routing core has moved to the new graph package and its settings objects, so this class no longer fits the code around it. Port it to the new API and keep its behaviour. There is also a real bug: when edges are grouped at a source or target, the group's value ignores the per-edge settings the graph supplies, so every grouped edge gets the default. Grouped routing should honour those settings, and the graph's data should be left as it was found.

The class is only active when the graph carries source or target group ids. In that case installDescriptors builds an edge-to-group map under Flags.GROUP_KEY. It then detaches and resets the flagged edges and installs lookup views for LEFT, CENTER and EdgeStyle.FLAG. It also saves the maps it replaces so restoreSavedMaps can put them back. Later hooks use this to compute a value per group, to rewrite path steps so that grouped edges share segments, and to charge a penalty to candidates outside a group's excluded set.

Most of the work is a port. Edge and the node type move to app.graph, with Bend replacing Node, EdgeIterator replacing EdgeCursor, and Frame replacing Graph in the routability check. Accessors change too: ctx.graph() becomes getGraph(), edgeState becomes getEdgeLayout, and paths().pathOf becomes getRouting().getPath. stepCount and indexOfStep become size and indexOf, currentEdge becomes getEdge, and the candidate's node, side and point become getNode, getSide and getInterval. A step's setReplacement becomes setParent. The layer's isHidden and isSkipped checks become contains and isAtTarget. I need to confirm that these keep the negated meaning in collectSegments. The candidate penalty now reads getUnitPenalty from the state's settings instead of the default cost's penalty value. The stringKey initializer changes its builder from BitFingerprint to Block128, with the same arguments. The purpose of that key is unclear, so I leave it alone apart from the type.

The one behavioural fault is in computing a group's value. The code reads savedDescriptorMap and falls back to defaultCost only when that map is null or has no entry. But nothing in installDescriptors ever assigns savedDescriptorMap. It is saved alongside the mask, source and target maps, yet it is never filled, so every grouped edge uses the default. The fix is to capture the graph's descriptor data at install time, under the same key that restoreSavedMaps later removes. The alternative is to ask ctx.costs().costOf for each edge. That also falls back to the router's own settings, but I would rather read the map the graph itself supplied, because the removal logic is keyed on that exact data. The value takes the maximum over the group's edges of the target offset for edges flagged in layoutDescriptors and the source offset otherwise. EdgeSettings replaces EdgeCost, so the casts change with it.

There are edge cases to cover. With no descriptor data the map stays null, and the default is used as before. A map with missing entries falls back per edge. I still need to check how restoreSavedMaps handles the descriptor key. It currently removes that data under some condition. If the graph supplied its own map, the caller's map must end up back in place and must not be dropped. The rule that only out-edges at the source, or in-edges at the target, are compared by identity stays the same. It now relies on Bend offering outEdges and inEdges, which the new node type provides.

Beyond this file, the new types must exist: EdgeCosts with costOf, defaultCost and isRoutable, RalraZo with its candidate list, and Bend's edge iterators. PathSearch must also cope with the replaced steps that have no edge path yet. That part is probably needed now that group candidates are offered as extra start points.

A test should cover three cases: no group ids, a source group, and a target group with the edges reversed. With a group, both edges should leave the shared node along the same first segment. Without one, they should stay apart. Every edge should end up routed with its endpoints unchanged. Afterwards the graph should hold exactly its original group map, settings map and descriptor data, and none of GROUP_KEY, LEFT or EdgeStyle.FLAG.